Fragments across the app show and hide their loading indicator through a helper pair named showProgressView and hideProgressView. These are being renamed project-wide to showProgress and hideProgress. The disease sowing-date screen still calls the old names in its image upload, post creation, sowing-date submission and view teardown paths. Once the old names are gone, this screen will no longer build. It should use the new names, and its loading behaviour should stay exactly as it is now: shown while work runs, hidden on every outcome and when the view is destroyed.

Today AddDiseaseSowingDateFragment calls showProgressView(binding.progressBarView, true) before starting work and hideProgressView(binding.progressBarView, true) when the work finishes. It does this in four places. The first is the amazonS3Uploader.uploadCommunityFiles call, whose onSuccess and onFailure callbacks both hide the indicator, guarded by activity != null && isAdded. The second is uploadPost, around communityViewModel.createPost. The third is submitSowingDate, around belroTraViewModel.submitJson. The fourth is onDestroyView, which hides the indicator before clearAdapters and super.onDestroyView.

The helpers are being renamed across the codebase. Other fragments are switching to showProgress and hideProgress with the same arguments, both with and without the boolean. Examples are DaltenorHomeFragment, DiseaseCropFragment, SoilTestAddFarmAreaFragment, QuizFragment, CropCureFragment and TicketHistoryFragment. The rename is probably done in a shared base fragment. I still need to check where the definitions live and whether the old names are removed outright or kept as deprecated aliases. If they are removed, this file breaks until it follows along.

The approach is a straight rename of each call site, keeping the same ProgressView argument and the same true flag. I am not touching the lifecycle guards, the order of calls, or the HTTP status checks (HTTP_CREATED for posts, HTTP_OK for sowing date). A shim that forwards the old names would hide the leftover call sites rather than finish the migration. Refactoring these flows into a shared loading-state observer would be a bigger change than this needs. I must also check that the new helpers keep the meaning of the second boolean parameter, since every call here passes true.

The edge cases to keep are these. The upload callbacks must still skip hiding when the fragment is detached, and onDestroyView must still hide the indicator while the binding is valid. The submitSowingDate flow shows the indicator once, and its non-200 branch goes on to create the community post. That path shows and hides again, so each show must still be matched by a hide. A test should drive each flow through success and failure and check that the progress view ends hidden. It should also check that destroying the view mid-upload does not touch the binding.